The loader has its own copy of the rule for spotting a URL scheme, separate from the one the string utilities use for link resolution. The two can drift and treat the same string differently. Both should share one scheme rule, while the loader still treats "name:digits" as not a scheme.

Today `Loader.hasScheme` finds the first colon. It returns false when the colon is at position 0 or absent, or when a digit directly follows it. Then it walks the prefix: the first character must be an ASCII letter, and the rest may be letters, digits, '+', '-' or '.'. `StringUtil` has a private `hasScheme` that starts with the same `colon <= 0` guard and probably applies the same character rules. I still need to check that its prefix loop matches before relying on it. I want one definition, so I'll delegate to `StringUtil.hasScheme` and keep only the loader-specific digit check. That check stops "host:8080" from reading as a scheme, and the link resolver probably doesn't want it.

To do this, `StringUtil.hasScheme` has to become package-private and gain a doc comment. That only works if both classes share a package, which still needs a look. A colon at the very end, as in "a:", skips the digit test and rests on the shared rule. Tests should cover "http://x" and "ext:foo" as true, and "localhost:8080", ":x", "1a:b" and a string with no colon as false.